The test result screen sets the correct-answer count text twice in a row with the same formatted value. The first call is redundant and clutters the code. The screen should still show the same count, set once, so the display logic is easier to read and maintain.

In TestResult, after setting the bonus score, the code looks up the correct_Answer TextView. It then calls setText on it twice with String.format(Locale.ENGLISH, "%d", correctAnswer). The only difference is that one call is split across two lines and the other has no space after the comma in the format call. The second call overwrites the first with an identical string. The duplicate does nothing except add noise, and it invites someone to wonder whether the two calls were meant to differ.

I will drop the first, multi-line call and keep the compact one, which matches the formatting of the incorrect_Answer and partial_Answer lines right below it. Behaviour does not change: the view still ends up showing correctAnswer formatted as a decimal in the English locale. Nothing else in the file needs to change. A UI check should confirm that the correct-answer field still shows the expected number next to the incorrect and partial counts.